Logging calls across the codebase go through the engine's old `Log2` class. That name says nothing about what the class does, and its debug check is spelled two different ways, `isDebug` and `isDebugEnabled`. Every caller, including the tower challenge panel, should move to the engine's clearly named logger with one consistent debug check. The log tags, the messages and the behaviour around them stay as they are.

Right now SoloTowerPanel imports `com.gartaro.engine.log.Log2` and calls `Log2.debug` in four places. One is when the tower challenge starts, for the enter-dungeon request. The other three are the pendingAction branches 0, 2 and 3, which cover the tower reset, entering the dungeon directly, and buying vitality. The reason to change it is naming, not behaviour. The engine logging API is being consolidated under `com.gartaro.engine.log.Logger`, so every caller has to follow, and this panel is one of them.

The edit here is mechanical. I swap the import and replace `Log2.debug` with `Logger.debug`, keeping each tag string and message exactly as it is. I leave the surrounding request calls and the switch fallthrough alone. Other callers also use `Log2.error`, `Log2.log`, `Log2.isDebug` and `Log2.isDebugEnabled`. The last two both become `Logger.isDebugEnabled`, so guarded blocks keep their meaning only if `Logger.isDebugEnabled` returns what `Log2.isDebug` and `Log2.isDebugEnabled` returned. I still need to check that before removing `Log2`. Every file importing `Log2` has to change together, or the build breaks. The main test is that the project compiles with no `Log2` references left, and that the debug output still appears with the same tags when debug is enabled.